The three instrumented-style test suites (pump owner, transporter, invoice) each carry their own private copies of the same helpers: laying out a list and reading its rows, counting adapter items, tapping drawer entries, opening a screen, confirming dialogs, picking from bottom-sheet choosers, reaching the stub store, and logging out. The copies have drifted apart, so a fix in one suite does not reach the others. The pump-owner tests should rely on one shared set of helpers that all suites use, and should keep testing the same flows with less code of their own.

Right now the pump-owner test class defines its own `store()`, `rows()`, `count()`, `drawer()`, `open()`, `str()`, `confirm()` and `choose()`. `rows()` measures the RecyclerView at 1080 by 20000 and lays it out so every row exists as a child. `drawer()` first waits, if the dashboard fragment exists, until the dashboard's `count_pen_cash` text ends with "INR", then scans `recycler_drawer` for a `drawer_item_name` matching the label and clicks its `lin_item`. `confirm()` presses the positive button of the latest AlertDialog. `choose()` looks up the bottom sheet under the fixed tag "Test", clicks the chosen row's `linear_row`, then presses `btn_done`. The transporter and invoice suites carry near-identical versions under other names (`tap`, `signIn`, `s()`), and they differ in detail. The transporter's `tap` clicks `img_drawer_icon` before scanning, while the pump-owner `drawer` waits on the dashboard total instead.

The problem is not a bug in any single copy. The trouble is that there are several copies. I want the common helpers in the shared base class the suites already extend. That base is also where login waiting and `waitFor` live, and the base is gaining the imports these helpers need (RecyclerView, SwipeRefreshLayout, dialog types) plus `TODAY`. I am not keeping a separate utility class. The helpers lean on `click`, `type`, `text`, `fragment` and `waitFor`, which already sit in the base, so putting them there avoids threading those through.

Merging means the diverging versions have to be reconciled. `choose()` is the clearest case. The pump-owner copy hard-codes the "Test" fragment tag, and other suites' choosers may be shown under different tags. So the shared version takes the tag as a parameter, and here both call sites pass "Test" along with the same recycler ids and row indexes as before.

For drawer navigation, the shared version has to work whether or not the drawer needs opening first. It also has to cope with the dashboard still loading, and I still need to check it against both the pump-owner and transporter flows. Logging out was a drawer tap on `R.string.logout` followed by waiting for the "userid" preference to go empty. That becomes a single `logout(main)` in the base, which should keep that same wait so the next `login` starts from a cleared session.

`waitFor` in the base now tolerates a RuntimeException or AssertionError from the condition until the deadline, then rethrows. That suits shared helpers that read views which may be mid-change, for example a fragment that is still null. The login wait also no longer counts toasts. It now waits for MainActivity to start, or for the login's own progress dialog to close, so a late toast from an earlier test cannot satisfy it. These matter for the branch login after logout at the end of the add-user test.

Once the helpers move, the class-local imports that only they used go away: AlertDialog, TextView, Fragment, RecyclerView, ShadowAlertDialog, ArrayList, List and ApiServer. `Store` and `RuntimeEnvironment` stay imported because the class still uses them. The `toastAfter` and location helpers stay local. `open`, `str`, `confirm` and `store` are still called in this class, so the base must provide them with matching signatures. That needs a compile check.

For verification, the existing pump-owner tests must pass unchanged in meaning. Picking "BPCL" as the second pump type still fills `pump_type`. Picking the first pump in the add-user form still works. After `logout`, logging in as the new branch user yields the `petrol_pump_branch` role. Running the transporter and invoice suites as well will show that the shared versions did not quietly change their behaviour.